The splash screen leaks resources. The file stream opened to load the splash sound is never closed, and the timer that hides the splash keeps its background thread alive after its single run. Both should be released once they are no longer needed, so repeated launches do not pile up open files or idle threads.

In SplashHelper, when a splash sound is configured, I open a FileInputStream on provider.getPath(splashSoundFile) and pass its descriptor to mediaPlayer.setDataSource. Nothing closes the stream afterward, so the descriptor stays open until garbage collection gets to it. MediaPlayer only needs the descriptor during setDataSource, so I wrap that call in try/finally and close the stream in the finally block, before prepare(). That way it closes even if setDataSource throws. I don't use try-with-resources because that depends on the project's minimum API level, which I'd have to check, and an explicit finally is enough here.

The hide-splash Timer is created locally and used for a one-shot TimerTask. A java.util.Timer keeps its thread until it is cancelled. I make the local final so the anonymous TimerTask can reference it, and I call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and the current task still finishes, so the runOnUiThread post still happens. A test should check that the splash still hides and the sound still plays.